The check that refuses to open a blocked member's profile, and shows the overlay explaining why, lives on the main screen. A link in a chat has to reach it through the main screen's static instance and pass in its own activity. Any screen should be able to run this check for itself, showing the overlay on its own screen, with no dependence on the main screen's instance.

Today refuseBlocked(BaseActivity on, String userId) lives in MainActivity. It returns false unless the user is blocked either way or blocked by me. Otherwise it picks "cant_access_blocked" or "guy_blocked_you", shows a text overlay with an "ok57" button on the given activity, and hides it on click. The deep-link path calls it with this. ChatFragment.openLink calls MainActivity.instance.refuseBlocked(activity, userId), so the chat path depends on that static instance and passes the real target screen in as a parameter. Every piece of the method except the GlobalData block checks acts on the passed activity: translate, showTextOverlay and hideOverlay. It belongs on BaseActivity as an instance method that works on this.

I'm moving it to BaseActivity with a signature that takes only userId. I keep the conditions and message choice exactly as they are, including the case where the first condition fails and the second branch is taken. The deep link in MainActivity becomes refuseBlocked(surveyId), which may be null if the token matched none of the kinds, same as before. ChatFragment calls activity.refuseBlocked(userId). A test should check that a blocked id returns true and shows the overlay on the calling activity, and that an unblocked id returns false with no overlay.